The gimbal factory never chooses the ROH or in-venue-video implementation for the "kty" or "ksu" apps, because its app checks compare a fixed literal instead of the flavor actually being built. Each app flavor should get the gimbal implementation meant for it.

In SLGimbalFactory, the lazy creation of _gimbal branches on "acc".equalsIgnoreCase("kty") and "acc".equalsIgnoreCase("ksu"). Both compare two constant strings, so both are always false. The SLGimbalROH and SLGimbalInVenueVideo branches are dead code, and every build falls through to whatever comes after them. The hardcoded "acc" looks like a flavor name that should come from the build instead of being typed in. The app flavor dimension is exposed at runtime as BuildConfig.FLAVOR_app, so I compare that against "kty" and "ksu" and import the app's BuildConfig. I keep equalsIgnoreCase and the existing branch order so the other flavors keep falling through as they do now.

The dimension has to be named "app" in the Gradle config, or FLAVOR_app won't exist. That still needs a look. Nothing else in this file has to change. A test should show that a kty build gets SLGimbalROH and a ksu build gets SLGimbalInVenueVideo. It should also show that other flavors still take the fallthrough path, and that the cached _gimbal is returned on later calls.